The badge tree code in BadgeHelper is full of explicit (BadgeNumber) casts on TreeNode values, even though the nodes are already declared as TreeNode<BadgeNumber>. The casts add noise, hide the fact that the tree is properly typed, and trigger redundant-cast warnings. I'd like these places cleaned up so the code reads naturally and relies on the generic type. This covers node removal, walking up the parent chain, the lookup that returns a node's number, and the count update paths. Behaviour must stay exactly the same.

Right now, whenever BadgeHelper reads a node's value, it casts it to BadgeNumber. That happens when it notifies removal of a subnode or an unstable top node, when it recomputes counts up the parent chain, when it returns a node's number, when it computes newCount from the current count plus the increment, and when it compares the existing count and type before updating. The nodes in these places are typed as TreeNode<BadgeNumber>, either explicitly (children, subs, parent) or, probably, through nodeMap's declared type. So value is already a BadgeNumber, and each cast is a no-op that compiles to nothing useful.

The fix is to drop each cast and let the generic type do the work, for example `node.value.count` in place of the parenthesised cast expression. I'm not introducing helper accessors or changing TreeNode, because the typing is already correct. I do need to check that every node whose cast I drop is really declared with the BadgeNumber parameter. unStableTop, node, and numberNode are the ones to verify. If any of them is a raw TreeNode, removing the cast would break compilation, and that node needs a proper type instead.

Null handling stays as it is. The lookup still checks node.value == null before returning, and the other paths keep whatever assumptions they had. Since nothing changes at runtime, no new test is strictly required. The existing tests for adding, incrementing to zero (which removes the node and its empty ancestors), and refreshing the parent chain should still pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.